The JWT parser drops every payload claim that is not a string, so looking up a numeric or boolean claim, such as an expiry or issued-at time, returns null even when the token carries it. Callers need the scalar claims (strings, numbers and booleans) kept in source order, while object and array claims still return null. The parser should also use the project's kotlinx JSON element types and the named logging and MFA packages, not the opaque ones it imports today, so it builds against the same types as the rest of the SDK.

Today JwtParser base64-decodes the payload segment, decodes it with the JsonParser held in its lazy decoder, and falls back to the shared empty map if the result is not an object. For an object, it walks the entries and copies into a LinkedHashMap only values that are JsonString. Every numeric or boolean claim is silently dropped, and its lookup returns null. The cause is the type check: JsonString is the only type it accepts, and the comment above it says so.

The fix is to type the decoded tree as kotlinx JsonElement, JsonObject and JsonPrimitive, and to keep any JsonPrimitive value. That covers strings, numbers and booleans in a single check. Listing each scalar type separately would also work, but JsonPrimitive is the shared parent, and the surrounding code already casts the object to Map to iterate it, which kotlinx JsonObject supports. Objects and arrays are still excluded, so nested claims still look up as null. The non-object fallback and the insertion order stay as they are. One edge case to pin down: in kotlinx, JsonNull is a JsonPrimitive, so a claim set to JSON null will now be kept as an entry rather than skipped. A test should fix whichever behaviour callers expect.

The same file still refers to the logging level and MFA manager through opaque packages. I'm pointing these at logging.Logger, the new logging.LogLevel enum (which only needs NONE here) and mfa.MfaManager. That way the blocked-actions path compiles against the shared logger, which is also gaining log and warn. Tests should decode a token whose payload has string, number, boolean, object and array claims. They should check that the first three come back in source order, that the object and array claims read as null, and that a non-object payload yields the empty map.